The FTP client test never touches three failure paths. Sending a line with a cut size longer than the line breaks. After QUIT, reading the reply when the server has closed the connection is not handled cleanly. A connection to a host where nothing listens is only printed, not reported to the caller. The test should pin down the intended behaviour of all three so it cannot regress.

At present `sendLine(buf, alloc_size)` takes `buf.substring(0, alloc_size)`. When `alloc_size` is longer than `buf`, that throws instead of sending the whole line. `recvLine` appends whatever `readLine` returns, so when the server has closed the stream it appends a literal "null" and reports success. The `Connection` constructor catches `UnknownHostException` and `IOException` and only prints them. That leaves a half-built object that the `FTPClient` constructor then goes on to use. I cap the cut at `buf.length()`, return -1 from `recvLine` on null, and rethrow connect failures as `UncheckedIOException`. Throwing unchecked is better than returning a flag from a constructor, and it keeps existing callers compiling. The `FTPClient` javadoc needs updating to say it throws.

The existing FTP test is where I pin all three. First, `sendLine("NOOP", 100)` should return 0, and `checkReturnCode(COMMAND)` should then be true. Second, after `quit()`, `checkReturnCode(QUIT)` should be false rather than an exception or a bogus match. Third, constructing an `FTPClient` against 127.0.0.2 should throw `UncheckedIOException`, on the assumption that nothing listens on port 21 there in the test environment.